The list-selection panel in the shared UI code is cluttered with casts that do nothing. The focus traversal policy casts its conditional results to Component. The Add and Remove button handlers cast the result of getSelectedValues() to Object[]. Both types are already what the expressions produce. The casts make the code harder to read and can raise redundant-cast warnings. I want these no-op casts gone, and the panel's focus order and add/remove behaviour must stay exactly as they are today.

The panel has a nested focus traversal policy. Its getComponentAfter sends focus from removeAll to selItems. Its getComponentBefore mirrors that, sending focus from selItems back to removeAll. Both return a conditional expression wrapped in a (Component) cast. One branch is a panel field and the other is super.getComponentAfter or super.getComponentBefore, which already return Component. The selItems field is probably a JList, so the conditional already resolves to a Component subtype and the cast adds nothing. That is worth a quick check on the field declarations. In the same way, the Remove and Add action listeners wrap selItems.getSelectedValues() and availItems.getSelectedValues() in (Object[]), and that method already returns Object[].

I am removing these four casts and changing nothing else. The other casts that appear next to them, such as casting getModel() to DefaultListModel, stay. Those narrow from ListModel, so they carry real meaning. I am also not switching to getSelectedValuesList(), even though the code points toward that modernisation. It would change the element type and the loop logic that follows, which goes beyond a pure cleanup. The null check on selectedValues stays as it is.

There are no behavioural edge cases here. Dropping a widening or identity cast does not change overload resolution or runtime checks, and the conditional's type is inferred the same way without it. The only thing to confirm is that the file still compiles cleanly. A test should pin down that forward and backward focus traversal between removeAll and selItems is unchanged. It should also check that Add and Remove still move the selected entries between the two list models.